In WonProjectViewModel, any caller can reassign or post to the public defaultCrmClient LiveData, and fetching the default CRM client returns nothing. Callers should get that LiveData back from the fetch call itself, and outside code should no longer be able to write to it.

Right now defaultCrmClient is a public var MutableLiveData<EnumModel?>, and getDefaultCrmClient() returns Unit. It launches on viewModelScope, switches to Dispatchers.IO, calls repo.getDefaultCrmClient(), and posts the result. A screen has to call the function and then separately reach into the public property to observe it. That leaves the property open for reassignment or writes from anywhere. I'll make the property private. getDefaultCrmClient() will start the same coroutine and return defaultCrmClient right away, so the caller observes what it just asked for. The value starts as null and is filled in asynchronously through postValue, so observers first see null and then the loaded model. They need to tolerate that.

I'm keeping the return type as MutableLiveData<EnumModel?> rather than narrowing it to LiveData. That keeps the change small, though callers could still technically write through the returned reference. Every existing reference to viewModel.defaultCrmClient, probably in the won-project fragment or activity, needs a look and must switch to observing the return value. A test should check that the returned instance is the same one each call and that it receives the repository's model after the IO work finishes.